The inspector helper types (InsEntry and the EngineToInspectorCallback/InsEntryCallBack callbacks) and the Variable type are being moved to new packages. This entry editor and every other consumer still import them from their old locations, so the project will not compile. All references need to point at the new homes so the editor builds and behaves exactly as before.

Right now this entry editor imports EngineToInspectorCallback and InsEntry from the Activities.Editor.Panels.Inspector.Utils packages, and Variable from Engines.Utils. Those classes are moving: the inspector utilities go under Activities.Editor.Interfaces.Inspector.Utils, and Variable goes under Engines.Engine.NodeScript.Executors.Variables. Once the classes sit in their new packages, the old import lines no longer resolve. I could keep thin forwarding classes at the old paths to avoid touching callers, but that leaves two names for one type and muddles where things belong. So I am only rewriting the imports. The class bodies stay the same.

The same rewrite has to happen in each entry editor and in the other consumers: the SupremeUI utils, the class-panel code and the lighting settings panel. Others probably exist and still need a search for the old package strings. One detail to watch: EntryEditorPanel is imported from Panels.InspectorEntryEditors and is not moving, so that import stays. No behaviour changes. The test is a full build with no unresolved symbols, plus a quick check that the inspector entries still show and edit values.